The launcher is meant to let me drive the app by hand: type a command, see the new screen, decide the next one. With no arguments it reads every line from standard input up to end of input or "quit" before the session starts. So nothing happens while I type, and I cannot react to what I see. Also, one command that fails its check, such as tapping a view that is not there, ends the whole run. I want each typed command carried out and its screen shown right away. A failing command should print its message and let me continue.

Right now `main` builds the command list before anything runs. It takes the arguments or, if there are none, drains `System.in` into a list until end of input or a trimmed "quit". It joins that list into the `launch.commands` system property and then runs `Session` through JUnitCore. The session splits the property on newlines and replays it. Reading stdin first is why interactive use is blind: every line is collected before the phone is even up. Inside the loop, any `AssertionError` thrown by `phone.tap` and the like escapes the test method, so the run is over and the error only shows up as a JUnit failure.

The fix is to move the reading into the session. `main` still passes the arguments through the property, because the session runs in Robolectric's own class loader and the property is the channel it already uses. An empty property now means "read from stdin". The session wraps either `System.in` or a `StringReader` over the given text in one `BufferedReader`, and the same loop serves both. That way lines are consumed one at a time, interleaved with the `waitMs(500)` and `show` after each. "quit" is honoured in both modes, which is new for argument input. I would rather do this than keep two code paths or add a flag.

Trimming now happens per line in the session. The split is on the trimmed line, and the "text" case takes `substring(5)` of the trimmed line, so leading spaces do not break it. A blank line gives an empty `w[0]` and is skipped, as before. The echo still prints the raw line.

I wrap the switch in a try that catches only `AssertionError`, which is what the phone helpers throw when a view or text is missing. On that error I print its message and `continue`, skipping the pause and the screenshot, since the screen did not change on purpose. Other exceptions are not caught. A command missing its argument will still throw `ArrayIndexOutOfBoundsException`, and a bad number in "item" or "wait" will still throw `NumberFormatException`; either still ends the session, and that deserves a look later. The `ArrayList`, `Arrays` and `List` imports become unused, and `StringReader` is needed. To check the change, I would run the launcher with arguments and then interactively. Each typed command should produce its screen before the next prompt, a tap on a missing id should print the message and keep going, and "quit" should end the session cleanly in both modes.